Our activities use inconsistent lifecycle and back-navigation method names. SwitchRoleActivity uses setActivityClass, setExitFlag, handleBack, onBack, closeActivity and onSetupHook, while sibling screens use other names for the same ideas. Bring SwitchRoleActivity onto the same unified base-activity vocabulary and logging helper as the other screens. Back navigation should behave the same way everywhere, and the screens should be easier to maintain together.

Right now SwitchRoleActivity registers itself with setActivityClass before super.onCreate and sets the exit flag to true up front. It reads the FactionHashKey extra, logs it through DebugLog3, and installs the view with setMainView. Back is routed through handleBack to onBack, which calls closeActivity, and handleBack returns true. onSetupHook is empty. The sibling activities are moving to one naming scheme: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity(0) and registerBackGroundMsgHandlers. I'm mapping each old call to its counterpart, not keeping per-class aliases. I switch the log call to Logger.logWithTag with the same tag and message.

Setting release-on-switch-out to true once in onCreate keeps the current intent. onBackActivity therefore doesn't need to set it again, unlike UserLocationCityActivity, which sets it on back. The null FactionHashKey still goes straight to the view unchecked. That is existing behaviour and I'm not touching it here. Closing now goes through switchToLastActivity(0) instead of closeActivity, and I should check how the base class treats that 0 argument. Tests should cover two things. Pressing back is consumed (onBackKeyDown returns true) and leaves the screen. The extra is still passed to the view.